Several activities still hold unchecked casts on view-model properties and adapter data. One example is WeightActivity casting latestWeight to MutableLiveData before posting the clicked record. These casts add noise, hide the real types and can fail at runtime if a type changes. The activities should use the properly typed values directly and behave exactly as before.

In WeightActivity's chart click handler, a record that matches the clicked column is pushed into the latest-weight display. It goes through `(viewModel.latestWeight as MutableLiveData<WeightEntity>).postValue(item)`. The cast exists because the property is probably exposed as a plain LiveData or under a looser type. That leaves a hole: if the view model ever backs the property with something else, the cast throws instead of failing to compile. Once the view model declares latestWeight as MutableLiveData<WeightEntity>, which probably needs a look or a change there, `viewModel.latestWeight.postValue(item)` compiles on its own. The androidx.lifecycle.MutableLiveData import is then unused and goes.

The null guard stays, so a column with no matching record still leaves the display unchanged. The same cleanup applies elsewhere. The typed viewModel in the notify-setting screen and the typed adapter data in CategoryMessageActivity make their casts redundant. In BloodPressureActivity, a typed analysisResponseLive drops the casts to BloodPressureAnalysisResponse and BloodPressureEntity, along with the now-unused import. A test should click a weight column with a matching record and check that latestWeight receives it. It should also click one without a match and check that the value does not change.